The update manager is being rewritten with ordinary Kotlin suspend functions in place of methods that take a continuation argument. The background task runner still has to forward incoming intents and run the scheduled update check (passing whether the job is 3203), or updates stop working.

Right now VpnTaskCoroutine is a hand-written state machine that picks a body by caseIndex. In two of those bodies it calls manager.handleIntent(intent, this) and manager.checkForUpdates(isJob3203, this), passing itself as the continuation and returning early when the result is the suspended marker. Once those manager methods become real suspend functions, the continuation parameter is hidden and plain calls like these no longer work. I could turn the whole class into suspend lambdas, but it bundles several unrelated bodies behind caseIndex and keeps its own label bookkeeping, so that is a much larger rewrite. Instead I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the suspended marker or the result right away, so the existing label = 1 and early return stay valid.

The arguments do not change. isJob3203 is still true only when jobId equals 3203. Exceptions from the manager should still reach this state machine through resumeWith. Other cases in this class probably call methods that take continuations too, and they need a look. A test should check three things. A job with id 3203 runs the check with true and any other id runs it with false. An intent reaches handleIntent. A suspending call resumes at label 1 without running the call a second time.